The text-centring and shadow-position math in the client overlay rendering carries explicit float casts that appear to add nothing. They make an already dense expression harder to read. I want them gone, with the drawn text and its shadow landing exactly where they do today.

Each line of the split message is currently drawn twice: a 0x55000000 shadow one unit right and down, then the coloured copy. The x position subtracts the scaled text width from the screen width and divides by 2.0F times scale. The y position divides y + i * lineHeight by scale. Both expressions wrap their integer numerators in (float). scale is multiplied with the width and is probably a float, so Java should already promote each numerator to floating point before the division. The casts then change nothing, and the truncating (int) casts on the results still do the rounding.

So I only drop the inner (float) casts and keep the outer (int) ones, the +1 shadow offsets and the comments. If scale were instead an int, the y division would become integer division and shift positions. I still need to check its declaration, and those of y and lineHeight, before relying on this. A check should confirm that the computed x and y for sample widths and scales match the old values.